The utility helpers in RongRTCUtils hold values in temporary locals that are returned right away, and getInt carries a redundant initialized variable. This is noise that slows reading. The wanted outcome is helpers that return their computed values directly, with identical behavior.

In RongRTCUtils, three helpers follow the same shape: compute a value, store it in a local, then return it. The stream helper stores conn.getInputStream() in inputStream. byteArrayToStr stores new String(byteArray) in str. getInt starts result at 0, never reads that 0, and overwrites it with Integer.parseInt of the rounded BigDecimal string. None of these locals adds meaning, so returning the expressions directly is the smallest change that keeps behavior the same. I keep the null check in byteArrayToStr, its decoding with the platform default charset, and the half-up rounding in getInt. If the value falls outside int range, parseInt still throws NumberFormatException.

This is part of a broader tidy-up in which other classes also drop or rename throwaway locals. No callers need to change. A test should pin the existing behavior of getInt: 2.5 gives 3, -2.5 gives -3, and a value out of int range throws. It should also check that byteArrayToStr(null) returns null.